The Talend import code looks up a column type by name on the model and, when the model has none, creates and registers a new derived type. PreparationImport and AbstractComponentConverter each carry their own copy of this logic. It should live once in the shared bridge library, so that both places behave the same and later fixes happen in a single spot.

Today two Talend importers each run the same sequence. They call model.getType(name). When that returns null, they build an MIRDerivedType, set its name, data type and length, and add it to the model. The copies differ only in their inputs. PreparationImport passes the same string as both name and data type, with the length cast to int. AbstractComponentConverter builds a name that includes length and precision, passes column.getType() as the data type, and clamps negative lengths to 0. So the shared helper has to take name, data type and length separately instead of deriving any of them.

I'll add a static fetchType(model, name, dataType, length) to MIRBridgeLib next to the other feature-map helpers. It takes an MIRModel so it is not limited to MIRDiModel. Each caller keeps its own name-building and clamping, and both then drop the MIRDerivedType import. A test should pin down two things: a second call with the same name returns the existing type and does not replace it, and a fresh type carries the given data type and length.